The place autocomplete list can crash or show the wrong place. The filter swaps the backing results on a background thread while the list still shows the old rows, so a tap or redraw can land on a missing or mismatched entry. A tap should never fail, and the list and its data should change together.

Right now performFiltering assigns mResultList directly from getPredictions on the filter's worker thread. Only later does publishResults run on the main thread and call notifyDataSetChanged. Between those two steps the RecyclerView still holds the old item count and old positions, but mResultList is already the new list. A click handler calling mResultList?.get(bindingAdapterPosition) can then index past the end of a shorter list and throw. It can also pick a different prediction than the row the user tapped. Binding may probably read the list in that gap too. The fix is to make performFiltering only build a local list and return it in FilterResults. publishResults then casts results.values back and assigns mResultList just before notifying, so data and notification change together on the main thread. I fall back to an empty list if the cast fails.

In the click handler I switch to getOrNull with an early return. That covers NO_POSITION (-1) during layout changes and any leftover stale position. A test should start a filter, tap a row before results publish, and check that nothing throws and the old item is used.